Network callbacks across the app take a request parameter typed as the opaque `e.x.a.u_2`. Nobody can tell what that type is, and readers and IDE tooling can't follow it. The callbacks should name the real OkHttp request type so the code is readable and type-checks consistently everywhere.

In this activity, the `ResultCallback` passed to `ChatConnectionManager.getInstance().download(...)` overrides `onError(u_2 request, Exception e, int pos)`, and the file imports `e.x.a.u_2` only for that parameter. The name says nothing about what it is. Every other callback I'm touching, including `onBefore` and `onError` on `ApiCallback` subclasses in many activities and fragments, uses the same type, and it is probably the OkHttp `Request`. So the fix is to import `com.squareup.okhttp.Request` and use it in the override. The body only dismisses `progressDialog`, so its behaviour shouldn't change.

This can't be a one-file edit. An override only compiles if its parameter type matches the base callback's signature exactly, so `ResultCallback`, `ApiCallback` and every subclass have to move together. I'll make the switch in one sweep. I need to check the base callback definitions, and confirm that `u_2` really is that `Request` and not a wrapper type. The test is simply that the whole project builds and that the error paths still dismiss their dialogs.